In the answer list, the "您还可以问我" prompt lines sometimes show up blue, like the suggested questions, after scrolling. They should always keep their normal text color, so users can tell the prompt apart from the questions they can tap.

In `AnswerInnerAdapter`, a line that contains "您还可以问我" only gets its text set. Every other line is colored `#2E81FF` and underlined. Because RecyclerView recycles view holders, a holder that last showed a suggested question keeps the blue color when it is later bound to a prompt line. The prompt branch never resets the color. I need to restore it there. Hardcoding a color in that branch would drift from whatever the layout or theme defines. Instead I capture `binding.mTvContent.textColors` once, when the `VH` is created and the TextView still has its inflated state. I store it as `defaultTextColors` and reapply it in the prompt branch. Using the `ColorStateList` also keeps any state-based colors.

The underline may leak in the same way. Its setup in the else branch still needs a look to see whether the prompt branch also has to clear it. A test should bind a suggested question and then a prompt line to the same holder, and check that the prompt ends up with the default colors.